Two things go wrong on the tables screen. After picking a client from the customer search, the group selection lands on the last group rather than the first, so the wrong families and tables appear. And when a group and family chosen on another screen come back, the screen does not reliably list that family's tables. The first case should land on the first real group (Esplanada) with its families loaded, and the second should show exactly the tables of the chosen family.

In the request code 7 handler, Act_SelMesa walks radGrupos and checks every button that is not PESQCLIENTES. A RadioGroup keeps only one checked, so the last group wins, and each check along the way probably starts a family load of its own. I want it to stop at the first non-search group, which means breaking out of the loop once that button is checked. In the requested-family path of the family loader, msetFamilia is cleared inside the loop on the first family. Every later family then falls into the normal branch, so a requested family that is not first is probably never checked. mLastFamSel is also never set to mSelFam, so the tables that load straight after the loop may belong to the wrong family. I'll clear the flag once, after the loop, and record mLastFamSel when the requested family's button is checked. Separately, mLoadingFam is set to true unconditionally after the groups are built. When only the search group exists, no family load starts to clear it, so I'll set it only when mLastGrupoSel is non-empty.

The tests should pin down two things. First, after a client is chosen, the checked group's tag is "ESP" and the first family button's tag is "EXT". Second, a result with request code 8 carrying grupo "SAL" and fam "INT" leaves exactly "Mesa 1" and "Mesa 2" as tiles.